The session client tests only cover what happens once a console is already connected. Their shared setup connects before any test runs, so nothing exercises the path a user takes first: finding a console on the network while it sits in standby, choosing it, waking it, and ending up logged in. Coverage of that flow, driven through the session service the screens use, is wanted. Regressions in discovery or wakeup would otherwise go unnoticed, even though every other feature depends on that flow. The existing connected-state tests must keep passing unchanged.

The setup method binds the manager, binds the controller's services, delivers the "1 null" message and then calls `host.connected()`. Every test therefore starts in a connected session. That suits the second screen, comment viewer, party, keyboard/boot and console-gone tests. It rules out any test that has to start before a connection exists, and discovery plus wakeup is exactly such a flow.

I could add a second test class with its own setup, or a flag that makes setup skip the connect. A separate class would duplicate the host and controller wiring. A flag hides which tests depend on the connection. The simplest honest option is to drop `host.connected()` from setup and call it as the first line of each test that needs it. The tearDown stays the same. The existing tests keep their behaviour because the call still happens before any of their other steps.

The new test puts the fake console into standby with `host.console.standby = true`. It then talks to the session only through `ServerRegistry.queryStrings` and listener events, the same surface the screens use. Query 21 probably starts a search and returns null. I then wait for event 9 carrying a `CompanionUtilServerData`, whose status should be 2, probably the standby state. Selecting the server means passing a `ConcurrentHashMap` with the key "ServerData" to query 1. Query 3 asks for the wakeup. The console side must actually receive a WAKEUP datagram within 3000 ms, which proves the request left the client and did not stop at an internal state change. After that I wait for an event 11 and for "0 result[0]", which probably means the login finished with result 0. Query 0 should then return five strings. I end with query 22, which probably stops the search so the socket does not leak into the next test. I still need to check what each of these numeric codes means in the registry.

On timing, the discovery reply, the wakeup and the login all arrive asynchronously. I use `host.waitFor` on conditions instead of fixed sleeps, and record events in a `CopyOnWriteArrayList` because the listener fires off the test thread. The found server is held in a one-element array because the lambda needs an effectively final holder. The console must leave standby on the WAKEUP datagram. If the fake console does not yet answer discovery or handle wakeup, that part of the test host needs work too.

The test should pin down five things: discovery reports the standby console with status 2, selection accepts that object, the wakeup datagram is really sent, the session then reaches a successful login, and query 0 afterwards returns five strings. Related timing in the protocol tests may also need a look, such as retrying a login before the session has taken in the previous result.